The compiled selection tree for the get-order-by-table query is broken. Nested object and list fields, such as order details, discount, taxes, customer, payments, per-detail taxes and modifiers, and the orders list inside the result wrapper, are declared with their element type only. They carry no list wrapping and no sub-selections. The root is a bare pair of arguments with no field. As a result, consumers that walk this tree to normalize or parse responses cannot reach nested data. The tree should describe the real shape of the response: list-typed fields, nested selections at every level, and a root field that takes the two arguments.

In the static initializer, every list-typed slot follows the same pattern. The code creates a CompiledListType and throws it away, then builds the CompiledField from the bare companion type. That happens for TaxOrder, ModifiersItemOrder, OrderDetail, OrderPayment and Order. Object slots like Discount and Customer are built with no selections, even though the sibling lists __discount, __discount1, __taxes, __taxes1, __customer, __details, __paymentsInOrder and __data are assembled right next to them. So the tree stops one level deep. A client walking it sees an OrderDetail-typed leaf where it should see a list of objects with thirty-one subfields. The root is worse. It is a list of two CompiledArgument values cast to a raw List, so __root does not even hold fields. The old comment contrasts this with the single-entry root used by the menu queries.

The cause is simple: the values needed to wire things up are computed and then not used. The fix follows directly. I keep each CompiledListType in a local variable and pass it as the field type. Then I attach the matching selection list to each composite field with selections(...). For the root, I build one CompiledField typed by the long ResultService_..._OrderResponse_... companion type. It carries the two arguments through arguments(...) and its selections point at __getOrderByTable. That also removes the raw (List) cast, because the list now holds CompiledField elements.

The code itself offers another option: keep the bare companion types and rely on selections alone. I reject that. Dropping the list wrapper misreports cardinality, and normalization would treat arrays as single objects. I also keep the two-argument pair as it stands rather than guessing new argument names. Renaming arguments or fields is a separate issue from shape.

Order matters in the static block. selections(...) captures the list reference at build time, so each nested list must already be assigned. __taxes and __modifiers have to exist before the detail fields that use them. __details, __discount1, __taxes1, __customer and __paymentsInOrder have to exist before __data. __data comes before __getOrderByTable, and that comes before __root. In the per-detail block, __discount has to be set before the last of the thirty-one entries. __discount1 is assigned right after that block, and __taxes1 is built nearby. The earlier parts of the initializer still need a look to confirm that each referenced list is really assigned before its use and not after. A null captured here would fail silently. I also notice that the per-detail modifiers slot uses __modifiers, while no modifiers slot appears in the order-level block, which matches the schema as written.

No other parts of the file should need to change. The Intrinsics checks and $stable = 8 stay as they are. It is probably worth checking whether the sibling list queries share the same defect, but that is outside this file's scope.

A test should walk __root and check the following. There is exactly one root field, with two arguments. Its selections are __getOrderByTable. The fifth entry there is list-typed over Order, with __data as its selections. Inside __data, details, taxes and payments are list types and discount and customer are not, each carrying the expected selection list. The detail-level taxes and modifiers are lists with __taxes and __modifiers, and the final detail entry carries __discount. Asserting that no nested selection is null would catch ordering mistakes in the initializer.